The activity checker helper crashes when the system returns no running tasks. Its constructor asks only for the topmost task. Every lookup then reads the first element unconditionally, so the app-name, package-name and is-activity-running queries throw when that list comes back empty. The helper should answer gracefully instead. It should report an unknown application, no package, and "not running" when there is no top task, so that callers never crash on this path.

Right now the constructor stores the result of getRunningTasks(1) in mTaskInfos. getCurrentRunningApplication, getCurrentForegroundPackageName and isActivityRunning all call mTaskInfos.get(0) with no guard. The list can probably be empty, and when it is, get(0) throws an index exception. That exception is not the NameNotFoundException the application-name lookup already catches, so it escapes to the caller. isActivityRunning also calls getCurrentRunningApplication first, which means it fails even before its own comparison. I could wrap everything in broader try/catch blocks. I prefer an explicit isEmpty check at each read, because it states the real condition and does not hide unrelated errors.

In getCurrentRunningApplication I set ai to null when the list is empty, so the existing "(unknown)" fallback applies. I will widen that comment and the constructor comment to mention the empty case. getCurrentForegroundPackageName returns null when there is no task. Callers that dereference the result still need a look, because they probably assume a non-null string. isActivityRunning short-circuits to false. The list is captured once in the constructor, so an instance keeps reporting from that snapshot either way. A test should stub getRunningTasks to return an empty list. It should then assert "(unknown)", a null package name and false, with no exception. A second case with one task should check that matching still ignores case.